The game list loader fetches a site's tags, its games and the next-page link, but it is built on helpers whose names say nothing: single-letter calls for the request header, the page parse, the XPath queries and the tab refresh. Nobody can tell what it does or safely change it. It also seems to mishandle a page with no next-page link: it may try to load a bogus URL instead of stopping. The loader should use the XPath library's and the tab layout's real calls, keep today's link rules, and end paging cleanly on the last page.

Today `GameListLoader` fetches `searchUrl` with the rule's headers through a builder call named only `b`. It turns the HTML into a document with `eh.a_2.a` and queries it with `b`, `c` and `d`. Each hit is wrapped with `eh.b_2` and read with `a()`. It checks the next-page node against a type called `fg.i_2` and refreshes the tag strip with `tabChildGame.e()`. From the call sites I can tell which is which: `b` returns a list, `c` returns one node, `d` returns a nullable node, and `a()` gives its string. But the names explain nothing. I want the loader written against the XPath library's own API and the library's header and tab-layout calls, so the parsing rules can be read.

The mapping follows from how each call is used. The header call becomes `addHeader`. The document comes from `JXDocument.create`, list queries become `sel` and single queries become `selOne(...).asString()`. Each hit is wrapped with `JXNode.create`, and the tab refresh becomes `init()`. For the next-page link I use `selNOne`, which can return null. Its `value()` is either a jsoup `Element` or something I read with `asString()`. I can't just drop in better-named wrappers here. The other loader in `GameActivity` needs the same XPath calls, so both should speak the library's API directly rather than each keep its own aliases.

The next-page branch has a real bug. The result of the nullable `let` is turned into text with a plain `toString()`. When no next-page node matches, that gives the text "null", which is neither empty nor "#". So the loader treats it as a relative link, prefixes it with `linkPrefix`, and requests junk instead of ending the list. Making it `?.toString().orEmpty()` turns a missing node into an empty string, which the existing check already reads as the last page.

Several current rules must stay the same. Tags are parsed only while `tagList.size == 1`, so later pages don't add them again. A tag href that doesn't start with "http" gets `linkPrefix` even when the prefix is empty. Item hrefs get the prefix only when `linkPrefix` is not empty. The description joins each `description_rule` hit with a trailing space. The next-page link counts only if it is non-empty and not "#", and a relative one is prefixed. `selOne(...).asString()` on a rule that matches nothing may behave differently from the old `c(...).a()`. That needs a look, and I'll not claim the same behaviour for it. The `GameActivity` search path needs the same conversion, and its helpers change with it.

A test should pin down that a site's tags appear after the first load, with "全部" first. It should check that a second page adds no tags again and that item links get the prefix only when one is set. Most of all, it should check that a page with no next-page link ends the list instead of asking for a URL ending in "null". A page whose link is "#" should end it too.